The block-rule tests in this file prove a plant or torch drops off only by calling the block's shape-update method by hand. They never check what the test level itself does when a neighbour changes or support is removed. The test world should behave like the game: setting or removing a block should update its neighbours, schedule fluid ticks, and break blocks that lose support. The tests should then check the resulting world state. Without that, a block that reacts correctly in isolation but is never notified in practice would still pass.

Right now the seamoss, scarlet seamoss and pink jelly bulb test, and the amber torch test, remove the ground with `m_7471_` and then call `m_60705_` on a fresh default state with `Direction.DOWN` and air. They assert that the returned state is air. The torch test also checks `m_60710_` returns false. None of this checks the level's own state. Those assertions show what the block would return if asked. They do not show that removing `GROUND` actually asks it, or that the answer is written back to the world.

The test level's block set and removal are meant to propagate updates now. So I can assert on the world itself. After removing `GROUND`, `level.m_8055_(POS)` should be air. For the torch, I also check the first recorded entry in `destroyedBlocks`, and that its state's block is the torch itself, so we know it was broken rather than silently replaced. To make that work, the plant or torch has to be placed at `POS` first. The old tests never placed it, because they only used a detached default state.

For the waterlogged plants there is a second behaviour worth pinning down. A shape update from a neighbour should schedule a water tick at the plant's position. I set stone under `POS` and put the plant at `POS`, then clear `scheduledTicks` so earlier placement work doesn't count. Next I set water east of `POS`. I then assert that some scheduled tick sits at `POS` with fluid `Fluids.f_76193_`. Using `anyMatch` keeps the check robust if the east-side placement also schedules ticks elsewhere.

The loop over the three plants currently shares one level across iterations. With real propagation, and with recorded ticks and destroyed blocks, leftover state from one plant could leak into the next. So I move the `BlockTests.level()` call inside the loop. The `Direction` import becomes unused. I add imports for `assertSame` and `Fluids`. The `BlockState` import goes too, which probably means nothing else in the file needs it; I should confirm the file still compiles.

The companion tests are moving the same way. The lamp test stops calling `m_60690_` by hand. The mechanism tests check `m_8055_` and `destroyedBlocks` instead of `m_60705_`. The frostfall beacon is hit by a real explosion. The potion and spawner tests use `advanceTime` instead of ticking entities or spawners directly. So this file should rely only on the level's own reactions, and every assertion should read world state after an action, not a block's return value.